The theme color constants in the shared UI foundation use lowerCamel names such as colorFF808080. That is inconsistent with Kotlin and Compose conventions for top-level constant-like values. The colors should follow PascalCase naming, and every AI chat view that uses them should keep compiling and rendering the same colors.

The user input text field decorator draws its placeholder hint with colorFF808080 from the foundation theme package, at 16.textDp with a 1.2.em line height. The theme's color values are being renamed to PascalCase, for example ColorFF808080, to match the Compose style for top-level Color constants. Once that happens, the lowercase import here no longer resolves. Sibling views in the same module are being updated the same way. Some of them also move from getTextDp to the textDp extension, but this file already uses textDp, so only the color reference changes here.

I am switching to the new name rather than adding deprecated lowercase aliases. Aliases would keep two spellings alive and invite drift. The import and the single use in the hint Text need updating. The hex value stays the same, so the rendered gray should not change. Any remaining lowercase references elsewhere in the project still need a look. A compile of the module plus a screenshot or preview check of the hint is enough to pin this down.